The session grid resource reads the per-tenant properties stored under the tenant's session path into a variable called `coherenceProps`, in both the lookup and the update handlers. These are not Coherence properties, so the name misleads anyone reading or debugging the code. The catalog-string loop also uses a flag named `first` that becomes true once the first entry has been seen, the reverse of what the name suggests, and tests it with a clumsy `!= false`. The update handler keeps an unused `origResource` variable too. I want the names to say what the values hold and the dead code gone, with no change in behaviour.

Both handlers build the path "/appliance/tenants/" + appName + "/" + template (or TEMPLATE) and fetch it through `GlobalContext.zget`. The getter checks whether that object and the objectgridXML and deploymentXML children are all null, and reports "Error polling for grids." if so. The updater casts the fetched object to `Map<String, String>`, logs it, returns a not-found message when it is null, and otherwise prints it to the request writer. In every one of these places the value is named `coherenceProps`. Nothing here has to do with Coherence: it is the tenant's stored property set, so I am renaming it `tenantProps` in both methods. The logged text, "the existing sessiongrid file is ", stays as it is. Only the variable name inside the concatenation changes.

The catalog loop joins host:port entries with commas. It starts `first` at false, appends a comma when `first != false`, and otherwise sets it to true. The logic is right: no comma before the first entry, a comma before every later one. The name reads backwards, though. Renaming it `seenFirst` and testing it directly makes the condition match the comment about two servers producing "localhost:4810,localhost:4811". I am keeping the flag instead of switching to a `String.join` or a check on the builder's length. The loop body also pulls hostName and orbPort out of each map, and restructuring it is more than this cleanup needs.

`origResource` is assigned from `resource` in the updater and appears never to be read afterward. I should confirm there is no later use in the method before deleting it. Since it is only an alias, removing it cannot change what `resource` points to.

Edge cases are unchanged. A null catalog list still skips the block entirely. A single catalog server still produces no comma. A null tenant entry still produces the not-found path, and all three lookups being null in the getter still produces the "Error polling for grids." log. No other file needs to change, because these are all local variables and nothing outside the methods can see them.

Because this is a rename, a test should pin down behaviour rather than names. With two catalog servers, the joined string should have exactly one comma between the entries, and it should not start or end with a comma. With one server there should be no comma at all. The updater should return the not-found message when the tenant entry is missing, and print the map when it exists. The getter should treat the grid as present if any one of the three entries exists.